The video course fragment still styles its status bar and subscribes to events through unclear local wrappers, StatusBarHelper and a Subscribe annotation under the unnamed package. The screens around it use the ImmersionBar library and EventBus directly. This fragment should match them so the status bar and event handling behave the same everywhere.

VideoCourseFragment implements initImmersionBar by calling StatusBarHelper.forFragment(this), then setStatusBarView(R.id.statusbar), then init(). Its handlers are annotated with a Subscribe taken from the unnamed package, while ThreadMode already comes from org.greenrobot.eventbus. EventBus probably finds subscriber methods through its own @Subscribe annotation. If that is right, handlers marked with a different annotation may never be called once the fragment registers. The other screens are moving to ImmersionBar.with(...).statusBarView(R.id.statusbar).init() and org.greenrobot.eventbus.Subscribe, and this fragment should do the same.

I'll replace the helper call with ImmersionBar.with(this), passing the fragment itself, and keep the apply block with statusBarView and init(). I'll import Subscribe from greenrobot and drop the two unnamed imports. The threadMode arguments on existing handlers stay as they are. I still need to check where this fragment registers with EventBus. A test should confirm that a posted event reaches the annotated handler and that the statusbar view gets sized.